Several Robolectric tests, such as the queued-comment test and the offline post-draft test, copy the same block of shadow calls to take the phone's network away and bring Wi-Fi back. The "back online" step needs both the active network info set and a connectivity broadcast sent, and it is easy to forget one of the two. Tests that start from the More tab can also only open its sign-in button. I want one shared way to toggle connectivity as Android does, and a way to open any More-tab button the way a user would. That keeps the tests short and consistent.

StartMain is the shared test helper. It already has openSignIn, which taps tab_more, settles for 1000, taps sign_in_button and settles again. Other More-tab buttons, probably button_account, would need the same sequence. Rather than copy it, I'll turn the sequence into openFromMore(main, button), which takes the button id, and have openSignIn call openFromMore with sign_in_button. Its behaviour stays exactly the same.

For connectivity, CommentRulesTest and PostDraftTest both shadow the ConnectivityManager, set the active network info to null to go offline, then set a connected Wi-Fi ShadowNetworkInfo and send CONNECTIVITY_ACTION to come back. The broadcast matters because the app probably reacts to it, for example OfflineActionSync posting queued items. Setting the network info alone would leave nothing retried. A single setOnline(context, online) in StartMain can do both. It sends the broadcast only when going online, because the existing tests only set the network info to null when going offline and send nothing. I take a Context rather than an Activity so any caller can pass what it holds. StartMain needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests drop theirs, and CommentRulesTest also drops shadowOf once its thread-opening moves into ArticleReaderTest.openThread.

The existing tests are the check. A comment posted offline is queued in the database with a count of 1, then posted after setOnline(main, true). A post published offline is not sent until the device is back online, and after settling it shows the new title and published set to true. If either test breaks, the helper differs from the inline code it replaces.